The add-product controller no longer fits the rest of the controllers package. The other controllers now derive from role-specific base classes that receive their parent in the constructor, and their views no longer force an empty catch for an I/O error. Exceptions are now grouped into database and model subpackages. Products now carry a typed unit plus further numeric fields, and the grocery list controller is told about events rather than being asked to perform actions. The add-product flow should work the same as before: create a product, confirm it, close the form, show the product in the grocery list and re-enable the add button.

Right now AddProductController extends the plain Controller and builds an AddProductView. Because that view's constructor can throw IOException, the controller swallows it in an empty catch. It builds the view before the ProductDB so that a DatabaseConnectionException can still be reported on the view. In createProduct it builds a Product from two strings, stores it, shows the success popup and closes the view. Then it calls groceryListController.addNewProduct and finally enableAddProductButton, which forwards to groceryListController.enableAddProduct. A ProductAlreadyExistsException is handled separately. The trouble is that the surrounding code has moved on. Login and register controllers now extend LoginController and RegisterController, and they call super with their parent. Their views no longer throw IOException, and they notify the parent through on-style callbacks.

I'll follow that same pattern. The controller extends CreateProductController and passes groceryListController to super. It uses CreateProductView and drops the dead IOException catch. The two exceptions are imported from the database subpackage. The grocery list controller is notified through onProductCreated and onCreateProductClosed. I keep the build-view-before-database order so the connection error still has somewhere to show, and I keep the success order: popup, close, notify, re-enable. The Product constructor now wants a unit object and three more numbers. The form only supplies a name and a unit string, so I convert the string with Product.Unit.create and pass zeros for the rest. What create does with an unrecognised string still needs a look. It might throw something createProduct doesn't catch yet.

Other callers of the old grocery-list methods and of AddProductView probably need updating too. A test should check three things. First, a successful create hands the same Product to onProductCreated after the view closes, and then triggers onCreateProductClosed. Second, a duplicate name only shows the error. Third, the unit string is converted correctly.